Scene seeking and rendering code says its time values are microseconds, but they are not. `applyFrame` turns its seconds value into milliseconds (×1000), yet the comment calls the result "usecs". The seek and render parameters are named `micros` across the scene base class and the video scene. Anyone overriding these methods or reading the timing code gets the units wrong. Names and comments should state the real units, and runtime behaviour should stay exactly the same.

In `applyFrame`, `fTime` is multiplied by 1000 and passed to `scene.seekTo`. The comment calls the result microseconds. If `fTime` is in seconds, as it appears to be, that product is milliseconds. So `seekTo(long micros)` in the base class and in `VideoScene` really receives milliseconds, which it forwards unchanged to `videoReader.seekTo`. I probably should confirm that the reader treats its argument as milliseconds as well. The other option would be to scale by a million so the value really is in microseconds. I reject that: it would change what every seek implementation receives and would likely break the reader, while the only thing actually wrong is the labelling. I rename the seek parameter to `ms` and correct the comment to say `fTime` is seconds converted to milliseconds.

`renderFrame` and `load` also take a `micros` value. `renderFrame` adds it to a local `t` and passes the sum to `sink.writeFrame`, and `load` passes it straight into `renderFrame`. I am less sure of the exact unit there. Rather than assert another unit, I name it `offset`, which describes its role as a base added to each frame time. The base class and the override must be renamed together to stay readable, though Java does not require matching parameter names. Nothing executes differently. A test, if one is added, should pin down that `applyFrame` with an `fTime` of 1.5 seeks the scene to 1500.